The multi-channel device control screen and the multi-channel list card both drive their carousels through a scaling layout manager whose methods have meaningless one- or two-letter names. Nobody can tell from the calling code which call sets the alpha range, which sets the scroll speed, which registers the page listener or which reads the selected card. That makes the per-channel power and electricity logic hard to review and easy to break. The wanted outcome: the same carousel behaviour, the same values and the same selected-card logic, with every call to the layout manager saying what it does.

Today the control fragment builds a ScaleLayoutManager with a negative px37 item spacing, then calls f0(1.0f), g0(0.6f) and i0(0.5f), attaches it to the recycler with no item animator and a CenterSnapHelper, and registers an anonymous ViewPagerLayoutManager.a through S(...). Everywhere it needs the card that is currently centred, it calls p(). That happens in the click listener, in the three places that push day consumption, month consumption and current power into the visible text views, and in saveArguments, where p() picks the index for the "cost_energy_%d" attribute name. The names alone say nothing, so the comments have to explain what p() means.

Nothing is functionally wrong. The problem is readability, and that risk sits right where the logic matters. A reviewer cannot see that 1.0f and 0.6f are the maximum and minimum alpha and 0.5f a move speed, or that the listener is a page-change listener. So I am switching every call site to descriptive names: setMaxAlpha, setMinAlpha, setMoveSpeed, setOnPageChangeListener with ViewPagerLayoutManager.OnPageChangeListener, and getCurrentPosition. I am not adding wrapper methods in the fragment or a subclass that forwards to the short names. That would keep the unclear API alive and double the surface. The layout manager itself has to offer these names, so that class probably needs a look, and likely renaming, in the same step. Otherwise nothing compiles.

The values have to stay exactly as they are: 1.0f, 0.6f and 0.5f here. The list card's binder uses the same 1.0f and 0.6f alpha but 0.7f speed, and it must keep that difference. The listener's overridden methods, onPageScrollStateChanged and onPageSelected, keep their names, so only the interface type changes. The comments that quote p() should be reworded to the new name so they don't point at something that no longer exists. getPosition(v), which comes from the recycler's layout manager base, stays as it is.

The binder follows the same pattern. It builds its own ScaleLayoutManager, registers a listener, and compares the current position with getPosition(view) in onItemClick before scrolling or delegating to the outer listener. It has to be converted at the same time, or the build breaks. I'll also search the project for any other user of those short names.

Since this is a pure rename, a test should pin down behaviour rather than structure. After swiping to a card, the current position should equal that card's index. The power, day and month text views should update only for the centred channel. Tapping a non-centred card should smooth-scroll to it instead of firing the action. saveArguments should build the cost_energy key from the centred index. A quick visual check should confirm that the alpha fade and scroll feel are unchanged on both screens.